The ImageLoader API has become a tangle. Adapters call displayWithOptions, loadWithOptions, loadImage, displayImage and displayWithOptionsAtSize for what is the same sized load. DisplayOptions is imported from several different packages, and its constants are named inconsistently (DEFAULT vs DEFAULT_OPTIONS, COVER_OPTIONS). I want one consistent set of calls and one home for the options, so adapter code reads the same everywhere.

RelativeCommodityAdapter imports DisplayOptions from control.publish.image. It loads the cover with imageLoader.displayWithOptions(url, view, itemWidth, itemWidth, DisplayOptions.DEFAULT), which is a square load at the computed item width. Other adapters make the same kind of sized call under different names. They also pull DisplayOptions from image, options or display packages. The cause is that the loader has overloads and aliases. I am settling on three methods. The plain display takes no size. displaySized takes a width and height. displayWithFlags takes the two boolean flags. DisplayOptions lives only under control.publish.display.

I am renaming rather than adding yet another alias. Keeping the old names would leave the ambiguity in place. So every caller across the project has to move. That includes the DisplayOptions constants, where DEFAULT_OPTIONS becomes DEFAULT, COVER_OPTIONS becomes COVER and getPlaceholderRes becomes getPlaceholderResId. In this file the only changes are the import and the call. Size, view and options stay the same, and the margin logic below is untouched. Compiling the whole project is the main check. A test could confirm that displaySized still passes the width and height through.